On the OTP confirmation screen, the calls that subscribe the device to the "dorrelixProfessional" push topic and check whether Google Play services is available go through short, unclear method and class names. These do not read as the documented Firebase Messaging and Play services APIs. I want the documented calls used instead, so both steps are readable and can be checked against the library docs, with behaviour unchanged.

Right now, after the OTP is signed, `ConfirmOtpFragment` calls `FirebaseMessaging.getInstance().E(topicProfessional)` and then requests the token with `getToken()`. `isPlayServicesAvailable` returns `e_2.m().g(context) == 0` for a non-null context, and `false` otherwise. It pulls in an import from `pg`, `e_2`, and from the name alone it is unclear what that is. A reader can't tell that `E` subscribes to a topic, or that the `e_2` chain asks Play services for its availability status. I'll use `subscribeToTopic` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and drop the `e_2` import.

This has to land together with the logout paths. `HomeFragment.performLogout` and the Secondary branch in `ProfileFragment` call `H("dorrelixProfessional")`, and those become `unsubscribeFromTopic` in the same pass. That keeps the subscribe and unsubscribe pair symmetric and clearly tied to the same topic string. The same clean-up also covers the messaging service, the location service and the in-app update manager.

I'm keeping the literal comparison against 0 rather than switching to a named success constant. That way the check's behaviour is identical, and the null-context branch still returns false.

Tests should pin down three things. Confirming the OTP subscribes to exactly "dorrelixProfessional". `isPlayServicesAvailable(null)` is false. A non-null context returns true only when the availability result is 0.